The prop-head screen drives its pull-to-refresh layout through calls like `a(false)` and `g()`, which say nothing about what they do. Anyone reading it has to guess. The screen should keep working the same way, with load-more turned off and the refresh spinner finishing once the list is bound, but the calls should say what they do.

In the fragment, `mSmartRefreshLayout.a(false)` runs right after the adapter is set. From context it turns load-more off, since the screen only supports pull-to-refresh, which reruns the same request. `g()` is the first call in `bindList`, before `loadingLayout.showContent()`, so it must end the refresh animation. The names are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it. The refresh layout exposes `setEnableLoadMore` and `finishRefresh`, so I will switch to those and leave the order of calls as it is.

The same pair of calls appears in the sibling screens, PropHeadMineFragment, PropSitFragment, PropSitMineFragment and MyPropRecordActivity. Other screens use related short forms too: `j()` probably starts an auto-refresh and `h()` probably finishes a load-more, and there are similar EventBus and ImmersionBar calls. All of these should get the readable names in the same pass. A quick manual check should confirm that load-more stays off and that the spinner stops after a refresh, including when the result list is empty.